The public methods on PagerFragmentAdapter have names that don't match what they do. setSearchQuery scrolls the notes list, and clearComments only scrolls it to the top. Callers are misled about behaviour. The names should describe the actual action.

Each of these adapter methods is a thin pass-through to a fragment. updateIndex casts getItem(3) to GlossaryFragment and calls selectItem. refreshStatus calls NotesFragment.fillEmptyNotes. setSearchQuery passes its string to NotesFragment.scrollToNote, so the argument is really a note id, not a query. clearComments calls scrollToTop. The names describe intentions the code does not have. I'll rename them to selectWord, deleteBlankNotes, scrollToNote (with the parameter renamed to noteId) and scrollNotesToTop. deleteBlankNotes is my reading of what fillEmptyNotes does, and I should confirm that in NotesFragment before settling on the name.

Behaviour must not change. Each method still calls the same fragment method with the same arguments, and the existing warning stays: selectWord only works in full mode, because getItem(3) returns null otherwise. The call sites in NPTreeView have to switch to the new names. I'm leaving NPTreeView's own method names (updateSelection, refreshTabs, setSearchQuery, clearAdapterState) alone to keep this change small, though they probably deserve the same treatment later. I still need to search for other callers of the old adapter names. A test only needs to check that each renamed method reaches the same fragment method with its arguments unchanged.